Some constants in the Screen8 form class have names that say nothing about their purpose. The -2 width given to both horizontal scroll arrangements is named only after its value. The two argument-type lists for building the sidebar's label list and icon list are told apart by a trailing 1 or 2. A reader has to trace each use to learn which is which, and a comment already cites one of them by its opaque name. I want these constants named for their role, with the screen's behaviour left exactly as it is.

Today the width of Horizontal_Scroll_Arrange1 and Horizontal_Scroll_Arrange2 is set from a constant called LENGTH_NEG_2. It is assigned IntNum.make(-2) in the static initializer and used in hsa1Props, hsa1PropsDeferred, hsa2Props and hsa2PropsDeferred. The name only repeats the number. A -2 length in this component runtime is probably the "fill parent" sentinel, and the arrangement heights use separate constants, HSA1_HEIGHT and HSA2_HEIGHT. So the width constant should be named after what it means. I'll call it FILL_PARENT. The value stays -2.

The sidebar setup uses two argument-type lists. ITEMS_ARG_TYPES_1 goes to the make-a-list call that builds the five labels (Home, Help, Invite, Rate us, Privacy Policy). ITEMS_ARG_TYPES_2 goes to the call that builds the five icons (home, help, people, star, subject). A neighbouring comment already has to explain that ITEMS_ARG_TYPES_2 declares five arguments for the icons, which shows the numeric suffix isn't carrying its weight. Renaming them LABELS_ARG_TYPES and ICONS_ARG_TYPES makes each call site read correctly without help. SIDEBAR_ITEMS_ARG_TYPES already describes its role and keeps its name.

The two lists have the same shape: five SYM_any entries each. It's tempting to merge them into one constant. I won't, because they differ in the position data passed to PairWithPosition.make: offsets around 106930 for the labels and around 107068 for the icons. That data probably feeds error reporting back to the source. Merging would change which position a failing list call points at, and this work is meant to change no behaviour. For the same reason I keep every initializer expression as it is, including the file path strings and offsets, and only change the name on the left of each assignment. The field declaration order and the order of statements in the static block also stay put. That way the initialization sequence is untouched, which matters in a static block where later fields may refer to earlier ones.

Beyond the declarations and initializers, every reference has to move together. That means the labelList and icons make-a-list calls in the startup routine and the four width-setting helpers. The comment that names ITEMS_ARG_TYPES_2 must be updated too, or it will point at something that no longer exists. I also need to search the whole class for any other use of LENGTH_NEG_2, ITEMS_ARG_TYPES_1 or ITEMS_ARG_TYPES_2 that I haven't accounted for. The fields are static final and package-visible, so I should also check that nothing else in the package refers to them. Once the old names are gone entirely, the compiler will catch any stragglers.

One edge to watch is a mix-up between the two argument-type lists. Because their contents match, swapping them would still compile and run, and only the recorded positions would be wrong. So I'll confirm that the list initialized with the 106930 family of offsets becomes LABELS_ARG_TYPES and is used for the labels. The 107068 family becomes ICONS_ARG_TYPES and is used for the icons, matching the current pairing of _1 with labels and _2 with icons.

A test here should pin down that nothing observable moves. Both scroll arrangements should still get a Width of -2. Sidebar1.Start should still receive the same five labels, the same five icons in the same order, and the image name "PicsArt_11-11-11.30.48.png". A failing make-a-list call, if one can be forced, should still report the same source position for each list as it does now.